The HTML shell's toolbar listeners reach the activity through an owner field named `host`, which hides that it is really the pop-up ad task. I want the link named for what it holds, and a test proving that a tap folds the toolbar into the floating button and a touch on the page brings it back.

Today ToolbarFocusTouchListener checks, on any touch and before it looks at the action, whether `config.toolbarFloating` is set and the floating button is visible. If both hold, it hides the button and shows the toolbar and its cover. ToolbarDragListener does the reverse: on ACTION_UP with no movement, while the button is hidden, it shows the button and hides the toolbar and cover. Both listeners reach everything through `owner.host.activity`, and `host` says nothing about what the owner holds. The owner probably keeps the AdPopupTask that started it, so I am renaming that field to `popupTask` in the owner class. Behaviour does not change. I still need to search for any other reader of `host`, beyond these two listeners, so the build does not break.

A test should run the full flow: the ad shows, its action hides it, and the page loads. Then a DOWN/UP on the handle should leave RelativeLayout3 gone and the float button visible. A DOWN on the web view should show the toolbar again. This probably depends on the served config having the floating toolbar turned on.